If my code calls onRefreshComplete while the pull-to-refresh header is still sliding into its refreshing position, the refresh never ends. The layout keeps reporting isRefreshing and the header stays visible. A quick load, such as cached data, should be able to finish at any moment and the header should still slide away cleanly once its current motion is over.

Right now onRefreshComplete calls animateTo(0, false) straight away, whether or not a scroll animation is running. When the release past refreshTopHeight sets pullState to State_RUN and starts the slide, a completion that arrives mid-slide probably gets swallowed by the animation already in progress. At the end, the end-of-scroll runnable just clears scrolling and notifies the listener's onReset, so nothing ever brings the view back to rest. Rather than trying to cancel or merge animations, I'll record the request. If scrolling is true, onRefreshComplete sets a completePending flag and returns. When the slide ends, the runnable calls onTouchEnd instead of just clearing scrolling, and that path consumes the flag and calls animateTo(0, false).

Sending the slide's end through that path means the refresh branch can run again while pullState is already State_RUN. I'll capture whether we were already refreshing and skip refreshListener.onRefresh in that case, so the listener isn't fired twice. The test should host the layout in a real Activity so the animation runs on the main looper. It drags 700 pixels, asserts isRefreshing, calls onRefreshComplete at once, idles the looper for a second, and asserts the layout is no longer refreshing.